Choosing "report" from a post's menu in the post detail screen should open the login dialog, so that a signed-out user has to sign in before reporting. Right now the report action is written against types and members with unclear names (z_2, m_2, n0, K). It does not fit the rest of the detail screen, and it cannot be built or tested together with it.

PostDetailReportAction is a Function0 that holds the PostDetailActivity. When invoked, it calls getClass() on the activity as a null check, builds a LoginDialogFragment through Companion.newInstance(3689, 2, null, true), and shows it with n0 on the manager that K() returns, under LoginDialogFragment.TAG. The types it uses are unclear: the base class m_2 and the activity type z_2. The other detail handlers, such as PostEventHandler, are moving to kotlin.jvm.internal.Lambda, so this class should extend the same Lambda. The activity should be typed as FragmentActivity, shown through show(getSupportFragmentManager(), TAG), and the dialog built with LoginDialogFragment.Factory.newInstance. That call takes three arguments, because the Factory has no flag-mask parameter. I keep the request code 3689, the null argument, the true flag and the tag as they are, so that callers looking the dialog up by TAG still find it.

Before relying on this, I still need to check that Factory.newInstance(Int, ?, Boolean) exists with that order of parameters. The null check on the activity can stay. PostReportTest's signed-out case should pin this down: after a user picks action_report from the post's popup menu while signed out, a LoginDialogFragment is found under LoginDialogFragment.TAG and no ReportContentFragment is shown.